The Robolectric tests in the app.video package each carry their own private copies of the same helpers. One builds a typed GraphQL tree with TreeBuilderJNI. Another opens page 1234's home (fragment 900303) through FragmentHostActivity. Other helpers build admin tabs. PagesHomeDataListenerTest, PagesHomeFragmentTest and InsightsBadgeCallbackTest all repeat these. One test even reaches into another test class for a helper. These copies drift apart and hide what each test is about. The tests should share one home for these helpers, and their behaviour should not change.

Today PagesHomeDataListenerTest defines a private static tree(type, keysAndValues...) that starts a TreeBuilderJNI and sets each key/value pair, casting the key to Integer. It then returns a GSTModelShape1S0000000. It also defines open(), which builds an Intent for FragmentHostActivity with target_fragment 900303 and profile id 1234L, sets up the activity and returns it. PagesHomeFragmentTest has the same two helpers, though its tree builder is named typed. It also imports node from CaspianPagesHeaderViewTest, so one test class depends on another. InsightsBadgeCallbackTest repeats tree and adds a tab(GraphQLPageAdminNavItemType) builder.

I plan to move these into two package-private utility classes. Trees will hold the tree and node builders. Fixtures will hold the Robolectric and Android setup: openPageHome, the admin tab, and a few related fixtures such as the comments host, the parcel round trip and the analytics log. I considered a shared base test class, but static imports keep the call sites the same and avoid tying the tests to an inheritance chain. The TreeBuilderJNI logic and the intent extras must stay exactly as they are now, so every test builds the same trees and opens the same screen.

In this file I drop the local tree and open and statically import Trees.tree and Fixtures.openPageHome. Each open() call becomes openPageHome(). The imports of TreeBuilderJNI, Robolectric and RuntimeEnvironment become unused, so I remove them. The Intent import probably stays for now and needs a look. The deliver helper is specific to this test, so it stays local. PagesHomeFragmentTest and InsightsBadgeCallbackTest get the same treatment, renaming typed to tree. Other tests that keep their own copies still need a look.

No production code changes. The existing tests are the check. The like-action test should still record page_id 1234 through the PageLike mutation handler, and the admin read-ahead test should still reopen as admin. If they pass unchanged, the shared helpers behave like the copies they replace.